The user detail screen and several adapters reach the HTTP client and its response type through short, unclear names such as `f.i.a.b` and `f.i.a.m.f_2`. That makes the request code hard to read and hard to relate to the networking library's documentation. The call helpers (`AppConstants`, `CallManager`) are also still imported from the `common` package, although they now belong with the call code.

These files should name the networking library's own request entry point and response type, and import the call helpers from their new package. The project must still compile, and every request must behave exactly as it does now.

Today this activity sends its requests with `f.i.a.b.<LzyResponse<...>>post(ApiPaths...)`. It chains `.params(...)` and `.tag(this)`, then calls `.execute` with an anonymous `JsonCallback`. Those callbacks override `onError` and `onSuccess`, which take an `f_2<LzyResponse<...>>` imported from `f.i.a.m`. The pattern appears in three methods:
- `getCouponNum` posts `HAS_CALL_COUPON`.
- `lookWechat` posts `LOOK_WECHAT`.
- `showAccostGift` posts either `START_ONE_CHAT` or `CHAT_ACCOST`, depending on the current user's gender.

What `f.i.a.b` and `f_2` stand for is unclear from the names alone. From how they are used, they are probably OkGo's static `post` entry point and its `Response` model. Anyone reading or changing this code has to guess at that. Separately, the activity imports `AppConstants` and `CallManager` from `com.pelsalio.moyuapp.common`, and those now belong in `com.pelsalio.moyuapp.call`.

My approach is to swap names one for one and change nothing else. Each `f.i.a.b.<...>post` call becomes `com.lzy.okgo.OkGo.<...>post`, written fully qualified at the call site. The `f_2` import becomes `com.lzy.okgo.model.Response`, so every override reads `Response<LzyResponse<...>>`.

I considered importing `OkGo` too, which is what `SweetHomeItemAdapter` does. Keeping it qualified here means these edits touch only the call expressions and one import line. Either form compiles to the same call.

I also considered adding a small request helper in the app to hide the library. That would be a real design change, though, not a naming cleanup, so I am leaving it out.

The override signatures have to match exactly what `JsonCallback` declares. If they don't, the `@Override` annotations will not compile, so the compiler checks that part for me. Everything around the calls stays as it is:
- the `(false)` argument passed to some `JsonCallback` constructors;
- the `tag(this)` calls;
- the parameter names `profile_user_id`, `confirm`, `chat_user_id` and `from` with value `"1"`;
- the `mContext`, `isFinishing()` and `isDestroyed()` guards.

The `f.m.b.a.d` logging calls are another unclear name that stays untouched for now. It still needs a look later, but it is a separate concern.

This cannot be done in one file alone. The other files that import `common.AppConstants` or `common.CallManager` must switch to the `call` package in the same step, or the build breaks. That includes `SweetFriendAdapter` and `HomeItemManAdapter`, and probably more. The same goes for every remaining use of `f.i.a.b` and `f_2` in the adapters. `HomeItemManAdapter` also casts to `f.i.a.n.f_2` in a chain of three casts, and those casts need to become `com.lzy.okgo.request.PostRequest`. I should search the whole project for leftover references to these names before calling the change done.

Verification should confirm three things:
- The project compiles.
- Every overridden callback really overrides `JsonCallback`'s methods rather than adding overloads nobody calls.
- Each request still goes to the same `ApiPaths` endpoint, with the same parameters and tag.

A quick manual run of the detail screen would cover the user-facing side: checking the coupon count, viewing WeChat, and accosting as both a male and a female user. In each case the success and error dialogs should appear as they did before.